The deeplink module registry builds its Koin modules through unclear, unreadable names (Wg.a_2, Ug.a_2, Sg.b_2, Zg.a_2.c, Sg.c_2.Factory) rather than the library's own types. No one can tell what each call does, and the registry is typed against those names. The registry should declare its two factory definitions, for DeeplinkViewModel and DeeplinkStateHolder, in terms of Koin's real module, bean-definition and scope types. Their behaviour should stay the same, and the code should match the other module registries being moved over the same way.

Today ModuleRegistry.modules is a List<Wg.a_2>. It holds two modules, each made with a false flag. Each one gets a single factory built by wrapping a definition in Ug.a_2 and passing it to a(). That definition takes the root scope qualifier Zg.a_2.c, the class, a DefinitionFactory with a kind number (11 and 10), and Sg.c_2.Factory. Read against Koin, these look like Module, FactoryInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier and Kind.Factory, with a() acting as indexPrimaryType. So I switch to those names and type the list as List<Module>. Keeping a local alias layer would only hide the same confusion. The Koin members I need, such as indexPrimaryType and ScopeRegistry.rootScopeQualifier, are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling registries use.

BeanDefinition takes an extra qualifier argument that the old call had no slot for. I pass null, so the bindings stay unqualified. I keep kind numbers 11 and 10 as they are. The comment warns that nothing checks they build the named classes, and this change does not add such a check.

Other registries get the same treatment. In one of them, modules3, the SubscriptionManagementViewModel kind number moves from 4 to 24, so its factory mapping probably needs a look. Anything that reads modules as the old type has to accept List<Module>.

A test should start Koin with these modules and resolve both DeeplinkViewModel and DeeplinkStateHolder from the root scope. It should also check that each lookup returns a fresh instance.